The row provider that shows a check entry with an icon, label and text still loads its icon through the old in-house image-request layer and an old display-metrics helper. The rest of the app is moving onto the shared Glide-based image loader and the common utility module, and this holdover keeps the old APIs alive. It also forces unchecked casts on every call. Move the icon loading onto the shared loader and the common dp conversion. The icon should look the same as today: the item's bitmap, a cross-fade, a cropped fill, and corners rounded by 2 dp.

When a row view is bound, the provider now gets an `ImageRequests` from `ImageLoader.with(iconView)` and casts it. It loads `item.image` as a bitmap and adds a transition built from `BitmapTransitions.with(TransitionPresets.DEFAULT)`. Then it calls `withDefaults()` and applies a `LoadOptions` carrying a `CornerTransformation` sized by `DisplayUtils.dpToPx(getContext(), 2)` before loading into the icon. Several steps return a loosely typed `ImageRequests` or `ImageRequest` that has to be cast back. Nothing here is broken. The problem is that it ties this file to a loader layer the project is retiring.

I'll go straight to Glide types. The shared `ImageLoader.get(iconView)` hands back a `RequestManager`, so `asBitmap().load(bitmap)` gives a typed `RequestBuilder<Bitmap>` and the casts go away. Adding another thin wrapper over Glide would only repeat the problem. For the transition I'll use `BitmapTransitionOptions.withCrossFade` with the shared default duration, so every row fades the same way. I'm replacing `withDefaults()` with `centerCrop()`, which I believe is what those defaults did for icons, but I'll check that before relying on it. The old `transform(corners, true)` had an extra flag whose meaning is unclear to me. Glide's `RequestOptions().transform(new RoundedCorners(px))` takes no such flag, so I need to confirm the corners still show after the crop. The 2 dp radius will come from `CommonUtils.dpToPx`.

The guard on `itemThreadBinding != null` stays, so an unbound row still draws nothing. `item.image` may be null. Glide accepts a null model and clears the target, which is probably fine for a recycled row, but I want to check it. The label and text binding stay as they are.

Other adapters, such as the page adapter that builds `RoundedCorners` and an override size, are moving the same way. Any leftover users of the old loader classes and `DisplayUtils` need a search before those modules can be dropped. A test should bind an item with a bitmap and check that the icon gets a cropped, rounded bitmap. It should also bind with a null binding and with a null image and check that neither crashes.